The menu tests compare menu states, item types, attribute positions and styles against bare integers: state 0, 4, 7, 13 and 14, item type 201, attribute slots 0 and 3, style 5. Nobody can tell what a failing assertion means without looking up the menu tables, and a renumbering would leave the tests checking the wrong thing without anyone noticing. The tests across the suite should name the menu states, item types and attribute positions they mean, with no change to the behaviour they check. That makes them readable and keeps them tied to the menu definitions.

Today the `choose` helper in the menu flow test walks the active menu's items. It picks the first one whose slot 0 equals 201 and whose slot 3 label text, through `Language.get`, matches the wanted label, then clicks it. The assertions then check `HG.getActiveMenu().state` against 0, 4, 7, 13 and 14. The start, game-flow and world tests do the same. They also pass 4 and 6 to `HG.setMenuState` or their `start` helpers and compare `style` to 5. The menu table test checks for item types 2, 3 and 201 to find rows that carry a command in `row[4]`. Each of these numbers is a fact about the menu definitions written down a second time by hand.

The fix is to refer to the named values in `MenuDef`. From how the tests use the numbers, I read them this way. State 0 is the main menu, 4 asks about the tutorial, 6 is area select, 7 is the in-game menu, 13 is highscores and 14 confirms clearing them. Item type 201 is a button, 2 and 3 are the accept and decline softkeys, and slot 3 holds a button's label. Style 5 has no headline. I still need to check each mapping against `MenuDef`. A wrong mapping would make a test assert something new, and this change is meant only to rename. Local constants in each test class would be easier to add. But they would copy the numbers again and could drift from `MenuDef`. Using the definitions directly means the tests follow any renumbering.

Some numbers stay as they are. `Game.highscoreFree[2]`, the expected `0` after clearing, `getSelectedItem()` equal to 1, and the area indices passed as the second argument to `start` are data, not menu states. The `row[0]` lookups and the `0xF000`/`0xFFF` masks in the table test are about how the table is laid out, so I leave them too. Every file that uses a `MenuDef` constant needs the import unless it already sits in the same package. The menu table test probably does, since it needs no import.

No new test is needed. The point is that every existing assertion checks exactly the same value as before. The flow through main menu, campaign and the tutorial question, the in-game menu on back, quit then no back to main, clearing highscores, and tapping highscores from the start menu should all still pass unchanged. If one fails after the rename, that tells me a constant was mapped wrongly, not that the menus behave differently.